In the currently-playing music list, rows that are not the active track hide the playing icon, and their title text then looks cramped against the row edges. These rows should get even spacing around the name so the list looks consistent and is easier to read.

In onBindViewHolder, the branch for a row that is not the current track sets holder.playingIcon to GONE. It then builds a SpannableString that shows the name at 14dp and the rest of nameAll at 10dp. Once the icon is gone, nameText has nothing giving it breathing room, so the text sits tight against the row. I'll give nameText 8dp of padding on all four sides in that branch. I convert the value with ScreenUtils.dp2px(context, 8.0F) so the spacing scales with screen density rather than being a raw pixel count.

RecyclerView reuses holders, so setting padding in one branch only would leak into rows bound through the other branch. I still need to check whether the playing-track branch sets its own padding on nameText. If it doesn't, that branch should reset it. I could set the padding in the layout XML instead. But the layout is probably shared with the playing state, where the icon sits beside the text, so setting it per state in code seems more appropriate. A check should confirm that a reused view shows the correct padding after switching between playing and non-playing rows.